The field names in AnswerListAction mislead anyone reading it. The class serves several kinds of action: three move the practice pager and one saves a word. Each field holds something different depending on the kind, yet the fields carry specific names like scrollState, answers, answerSet and inputState. These names fit none of the kinds well. The "scrollState" field, for example, actually holds the current page index or the quiz state. I want names that honestly reflect what the fields hold, so callers and maintainers stop passing or reading values wrongly. Behaviour must not change.

The constructor takes four values (first, second, third, fourth) plus a kind, and stores them in fields with specific names. Today first goes into scrollState, second into answers, third into answerSet and fourth into inputState. In kind 0, scrollState is cast to J.h0_2 and used as the current page index. The page moves back only while h() is greater than 0. Kinds 1 and 2 use the same index and step forward by one through PracticeScreenKt.goToPage, passing the List, the T.t_2 and the fourth value cast to J.i0_2. In the default kind, that same first slot is a QuizState whose stateHolder gives the ProgressStore. The answers, answerSet and inputState slots are three J.d0_2 text states for word, meaning and note, which feed a new SavedWord.

So the names describe nothing reliably. "answers" is sometimes the list handed to goToPage and sometimes the word text. "scrollState" is never a scroll state. The existing doc comment spends its effort explaining which argument lands in which oddly named field, and that is a sign the names themselves are the problem.

I could pick names for one kind, such as currentIndex, pages and so on, but then the save-word kind would read wrongly. Splitting the class per kind is a bigger structural change than I want here, and callers probably depend on this single constructor. Positional names (first, second, third, fourth) match the constructor parameters exactly. They claim nothing they can't back up, and each branch casts the value to what it needs, while kind 0 and the default kind also give it a meaningful local name. In kind 0 I'll name the local currentIndex rather than pageState, which is consistent with the naming in SubmitAnswerAction, where the J.h0_2 is currentIndex and the J.i0_2 is questionStart. The doc comment shrinks to the one remaining quirk: first is declared last among the fields.

This is a rename only, and none of the casts, conditions or call arguments change. The fourth field is typed J.d0_2 but is cast to J.i0_2 in the pager kinds. That cast stays as it is, though the relation between those two types still needs a look. The fields are public, so I need to check for any code that reads answers, answerSet, inputState or scrollState directly from outside and update it. Constructor call sites keep their argument order.

A test should confirm the behaviour is unchanged. With kind 0, index 0 should cause no goToPage call and index 3 should move the pager to 2. Kinds 1 and 2 should each request the current index plus one. The default kind should build a SavedWord from the three text states, each passed through P1.l_2.x0 and toString(), with the current wall-clock millis as the fourth value.